The Bible screen code and its helper lambdas are hard to read and trigger compiler and lint warnings. There are unused and duplicated imports, locals that are assigned but never read, needless casts and wildcard generics, a `toString()` call on a string literal, and an assignment buried inside a null check. None of this changes what the screen does, but it hides the real logic from anyone reading it. The code should be tidied so that it reads as ordinary Java and builds without these warnings. Tabs, book list, navigation and view-model lookup must keep behaving exactly as they do now.

Right now `BibleFragment` and its lambda classes work, but they carry a lot of noise. `androidx.lifecycle.ViewModel` is imported twice, `ViewConfiguration` is imported but never used, and `RowScopeInstance` is used only by a local that nothing reads. In `BibleScreen` and `BookItem`, `ColumnScopeInstance.INSTANCE` and `RowScopeInstance.INSTANCE` are stored in locals that nothing reads. `readTestament` and `readTabIndex` cast a `MutableState<Integer>` value to `Number` only to call `intValue()`. Both view-model lookups store the result as a plain `ViewModel` and cast it to `BibleViewModel` a line later. Their exception messages call `.toString()` on a string literal.

No feature is missing here; the cost is readability. Each of these constructs makes a reader stop and ask whether a cast or an extra local matters. In this code they don't. `Intrinsics.checkNotNull(bookName = book.getBookName())` is the worst of them, because the assignment hidden inside the argument is easy to miss.

I'm sticking to edits that keep the behaviour the same. Returning `testamentState.getValue()` from an `int` method auto-unboxes the value. A null value still throws a NullPointerException there, just as the `Number` cast followed by `intValue()` did. Declaring `resolvedViewModel` as `BibleViewModel` and dropping the cast only compiles if `ComposeJava.viewModel` returns the type given by its `Class` argument. That probably holds, but I'll check its signature, because if it returns `ViewModel` I need to keep a cast. Dropping `.toString()` gives the same message text. Splitting the `checkNotNull` into a declaration and a separate check keeps the same order: the name is read, then checked, and the throw for a null book name still happens before any text is drawn. I'm leaving the surrounding group calls, keys, `$dirty` masks and flag arithmetic untouched, since those numbers carry meaning for recomposition.

The same tidying has to happen in the lambda classes these methods build, or the signatures won't line up. `TestamentTabsContent` and `TestamentSelectAction` should take `List<Testament>` rather than `List<? extends Testament>` and drop the cast in their constructors. `BooksListContent` should take `State<List<BibleBooks>>` directly instead of casting through raw `State`. `BookClickAction`, `BooksListContent` and `BookItemRenderer` copy fields into locals such as `bibleFragment`, `changed`, `keyProvider` and `changedFlag`, and those copies can go in favour of the fields or literals they hold.

In `BookClickAction`, passing `bookId` straight to `actionBibleFragmentToBibleChapters` still unboxes the `Integer`, and it does so after `checkNotNull`, so the ordering is unchanged. I'll leave the `ColumnScopeInstance` import alone, because something else in the file may still use it. I'm only removing imports whose last use is going away.

Since nothing should behave differently, tests should pin down the current behaviour rather than anything new. The project should build with the unused-import and redundant-cast warnings gone. `BibleScreen` should still resolve a `BibleViewModel` through the Hilt factory. It should still throw `IllegalStateException` with the same message when no `ViewModelStoreOwner` is provided. Choosing a tab should update both the testament title id and the tab index, with Old at index 0 and New at index 1. Tapping a book should navigate with its id and name. A book whose name is null should still throw before anything is drawn.